Logging weight in pounds breaks on devices whose language uses a comma as the decimal mark, such as German. The field shows a comma value, and saving then sends the wrong kilogram figure. Users in those locales should see "150.7"-style values and have the correct kilograms stored (150.7 lbs should arrive as 68.5 kg), the same as everyone else.

The weight screen should also hold up in a few related cases. It should not crash when no refresh listener is attached or when an upload fails after the screen has gone away. Permission prompts should resume the action the user picked.

In pounds mode the fragment fills `etWeight` with `String.format("%.1f", userWeight * 2.2)`. On save it reads the field back with `toDoubleOrNull()`, divides by 2.2 and formats again with `"%.1f"`. Both format calls use the default locale. Under `Locale.GERMANY` the field therefore shows "150,7". Kotlin's `toDoubleOrNull` only accepts a dot, so it returns null and the `?: 0.0` fallback sends zero. Even a valid input would come out of the second format as "68,5". The number itself is never wrong, only its text form. So I am pinning both format calls to `Locale.US` and not adding a separate parser that accepts commas: the field is always prefilled by us, and the payload must be a dot-decimal number either way. The file probably needs a `java.util.Locale` import if it does not already have one.

While I'm here I am fixing a few crash risks. `refreshWeightData` looks like a lateinit that only the `getInstance` path sets, so I am guarding the callback with `::refreshWeightData.isInitialized`. The upload error callback calls `requireContext()`, which throws if the fragment has detached by then, so I am wrapping the toast in `context?.let`. The permission checks currently call `ActivityCompat.requestPermissions(context as Activity, ...)`. The comment says the chosen action restarts from `onRequestPermissionsResult` via `userChosenTask`, and that callback probably only reaches the fragment if the fragment itself makes the request. The cast also assumes the context is an Activity. I am switching both the general and the camera checks to the fragment's own `requestPermissions` with the same request code, 123.

A test should set the default locale to Germany and the unit to "lbs". It should check that the prefilled field reads "150.7", tap update, and assert that the request to set_user_weight carries 68.5 for the weight. It needs to restore the locale and the "kg" unit in a finally block so that other tests are not affected.